Several Robolectric test files each carry their own copies of the same screen helpers. These cover finding a view by its text, tapping it as a finger would, letting the main looper settle, handing a finished screen's result back to its parent, and opening the dashboard of a logged-in user. The copies have drifted apart. Some check visibility and some don't. Some settle after a tap and some don't. They also wait for different server data before treating the dashboard as ready. I want one shared, consistent set of these helpers that every test uses, so that steps behave the same everywhere and new tests don't copy them again.

At present the shared test entry point offers `launch`, `next`, `waitFor` and `texts`. The screen-level helpers live in each test file. The wallet tests have a `tap` that finds any matching TextView, visible or not, and climbs to a clickable parent without settling. Their `dashboard()` casts straight to `DashboardActivity` and waits only for `locationList`. The doctor helpers have a `find` that skips views that are not shown, a `tap` that settles afterward, and their own `returnResult`. The profile steps have a third `find` with no visibility check, plus a `dashboard()` that sets `hasLocation` and waits for `insuranceTypeList`. The app-start test measures and lays out the decor view to 480 by 800 inline. So "tap Menu" or "open the dashboard" means slightly different things depending on which file a test sits in.

The fix is to move one version of each helper into the shared companion. I'll give `find` a `shownOnly` flag that defaults to true, because the visible-only rule is the one that matches what a user can do. Drawer rows that the test never slides open still have to be reachable, so the wallet and profile drawer steps will pass `shownOnly = false` explicitly. Making that choice visible at the call site beats having it hidden in which copy got imported. `find` also takes an `also` predicate. That lets `tap` ask for the first matching text that actually has a clickable ancestor, instead of stopping at a non-clickable label that happens to share the text and then failing. `tap` always settles afterward, as the doctor version did. The cost is a 100 ms looper advance for the wallet tests, which should be harmless.

For `dashboard()` I'll merge the two waits. It sets `hasLocation`, asserts that it actually landed on `DashboardActivity` with a message naming the screen it did reach, and waits until `insuranceTypeList` is set and `terms` is non-empty. I'm not carrying over the wallet file's `locationList` wait. Its tests will now depend on the insurance and terms data instead, which probably arrive from the same app-details call, but that needs a check against the stub server.

`returnResult` gains an assertion that the child is finishing. Delivering a result from a screen that never finished would silently pass along a default result code, and that would hide a broken form. I'll also add `settle(ms)`, an `await` for LiveData values, `layOut` with the 480 by 800 defaults that the app-start screenshot now reuses, `rows` to lay out a list tall enough (4000 px) to hold every row, and a `View.text(id)` extension for reading row fields.

Then the callers need updating. The wallet tests import `dashboard`, `tap`, `returnResult` and `text` from the companion and drop their private copies. `fromDrawer` taps the item with `shownOnly = false` and follows `AppStart.next()`. `DoctorJobScreen` drops `settle`, `find`, `tap` and `returnResult` and delegates to the shared ones. `ProfileSteps` drops its `dashboard` and `find`, and `myProfile` taps via the shared `tap` with `shownOnly = false`. Other job files probably use these helpers as well and need the same sweep.

To verify, I'll rerun the existing wallet, doctor and profile journeys. They should still pass with the shared helpers. The two behaviours I most want them to pin down are that a tap on a hidden view fails clearly unless `shownOnly = false` is passed, and that `returnResult` refuses a child that has not finished. The app-start screenshot should still come out at 480 by 800.